The vault screen content lambdas are hard to read and maintain. The padding modifier, the row of version details and the nested column all reach Compose layout pieces through short, unexplained names whose meaning is unclear: the base modifier, alignments, arrangements, padding, row weight, measure policies, node construction and node setters. Anyone touching the settings/vault switch or the version row has to guess what each call does. These references should read as the ordinary Compose concepts they stand for, matching the naming already used on the other vault screens, with rendering and recomposition behaviour left exactly as it is.

VaultScreenContent picks a body by kind. For kind 0 it casts scope to a padding value, works out the change flags, and either skips or pads the base modifier and then chooses between the settings section and the vault screen, depending on whether the MutableState holds the string "settings". Another branch builds a row for version details: it pads the card, picks a vertical alignment and row measure policy, materializes the modifier, creates or reuses a layout node and sets its measure policy, composition locals, compound key hash and modifier. A column nested inside it repeats the same node steps. All of this goes through names like c0.n_2.a, z.Q_2.a, A0.i_2.e and A0.E_2.p, which say nothing about what they do.

The cause is that nothing maps these helpers to readable names in this file, and sibling screen files have the same problem. The control flow around them is fine. The change flag arithmetic, the skipping checks, the inserting/useNode split and the "write the hash only when inserting or when rememberedValue differs" guard all stay as they are. I'm only renaming the call targets.

I'll map each one to a named holder in line with what the sibling files use. The base modifier becomes Modifier. The two padding calls become Paddings.padding. The row policy becomes MeasurePolicies.rowMeasurePolicy with Arrangement.Start and Alignment.CenterVertically, and the column policy becomes MeasurePolicies.columnMeasurePolicy with Arrangement.Top and Alignment.Start. Weight becomes RowScopes.weight on RowScopes.INSTANCE. Materializing becomes ComposedModifiers.materialize. The node constructor and setters live on ComposeUiNodes, and the hash write is ComposerSteps.setCompositeKeyHash. I could add comments beside each opaque call and leave the calls alone, but the next reader would still have to trust those comments. Routing through shared named holders means each mapping is written once and reused by every screen, and the other vault screens are already switching to the same holders.

The case I care about most is padding. Before, there were two different functions: a_2.f took the PaddingValues scope and a_2.g took a plain number (12 here). Under one name, Paddings.padding, overload resolution has to pick the PaddingValues variant for kind 0 and the numeric variant for the card. Mixing them up would silently change spacing, so I'll check both overloads exist with distinct parameter types and that the Int literal 12 resolves to the numeric one. The non-String case stays as it is: the cast still fails the same way, and I'm not changing that. The constructor and setters are still fetched once for the row and reused by the column, so the column keeps using the same objects.

The other changes are the imports (ComposeUiNodes, ComposerSteps, ComposedModifiers, Alignment, Modifier, MeasurePolicies, RowScopes, Arrangement, PaddingValues and Paddings) and confirming that the holder objects exist with these member names and signatures. The remaining kinds further down the class probably still need the same treatment, and that is worth a look.

Tests should cover behaviour, not names. With "settings" in the state, the settings section appears. With any other string, the vault screen appears. Padding from the scaffold's PaddingValues is applied. The version row lays out details and the action button side by side, vertically centred, with the details column taking the remaining width, and the button is hidden for entries in the trash. A recomposition test should confirm that nodes are reused rather than recreated when nothing changed, which protects the hash guard and the inserting branch.